In the month+day view, tapping a day does not mark the tapped cell. The click handler reaches the month grid through the wrong part of the wrapper's holder, so the press point never reaches the grid that draws it. Taps should visibly mark the selected day.

MonthDayClickListener.onClick only touches the grid when showPoint is on, which the wrapper sets for the month_day_view_wrapper. It then casts monthViewHolder.view to MonthView, sets pressPoint to the tapped cell's center coordinates and calls invalidate. The wrapper's own code reaches the grid through monthViewHolder.secondary, in prepare and reset and when events are pushed to updateDays. So the view field is probably not the MonthView, and the new pressPoint never lands on the grid that draws it. I switch the cast to secondary so every caller shares one path to the grid. The listener also reads MonthViewWrapper.requestCode into a local it never uses, so I drop that read.

The other callers need the same treatment. They should use events, onDayClick, reset and layoutChildren on the wrapper. A test should tap a cell in the month+day wrapper and check that the MonthView's pressPoint equals the cell center and that it redraws. It should also check that the plain month wrapper leaves pressPoint alone.